The damaged-book confirmation dialog in BookShelfFragment carries its own private helpers for dismissing on the back key and on close. They repeat logic the fragment already has for its other dialogs. I want that dialog to use the shared dismissal behaviour and the duplicate helpers gone, so all dialogs behave the same and later fixes only need to happen once. Nothing the user sees should change.

Right now the damaged-book dialog wires its key listener to dismissDamagedOnBack. That returns true and dismisses the ConfirmDialog when the key is KEYCODE_BACK and the dialog is showing, and returns false otherwise. Its close callback goes to dismissDamagedDialog, which dismisses only if the dialog is showing. Both are static and have nothing to do with damaged books except their names. The fragment probably already defines general helpers, dismissOnBack and dismissIfShowing, for the same job. Since no other file changes, they would have to live in this class or in a class it inherits from. Before pointing at them I still need to check that dismissOnBack takes the same four arguments (dialog, dialogInterface, keyCode, event) and returns boolean. I also need to check that both helpers accept a ConfirmDialog, or a supertype of it.

I'm calling the shared helpers rather than keeping thin wrappers. Wrappers would keep the duplication alive under another name. Once the damaged dialog uses the shared helpers, nothing else refers to the two damaged-specific methods, so I delete them. The other settings stay as they are: setCancelable(false), setCanceledOnTouchOutside(false), and the onDamagedConfirmed button handler. One edge case has to keep working: a back press, or a close callback, arriving when the dialog is not showing must not call dismiss. A back press in that state must also return false. A test should open the damaged dialog and check three things: back dismisses it and the key event is consumed, other keys are not consumed, and the close callback dismisses it without failing if it is already gone.